Several spots assign a value to a local variable only to return or pass it on the next line. One example is the card string built for item_type 1 in the consult detail adapter. These throwaway locals add noise and trip lint's "redundant local variable" warnings. They should be inlined with no change in behaviour.

In the adapter's item_type == 1 branch, the code concatenates the card_str of cardInfoBeanList entries 0, 1 and 2 with "#" into a local cardStr. It then copies cardStr into finalCardStrInfo and never uses cardStr again. Assigning the concatenation straight to finalCardStrInfo removes the extra name. The evaluation order and the result stay identical. The list-size assumption is unchanged: the existing comment says fewer than three entries throws IndexOutOfBoundsException, and this cleanup leaves that as it is.

The same pattern appears elsewhere. The input filter builds a string from replaceAll and then returns it. getUrlConnectionState stores a boolean before returning it. There are casts and date strings held in locals before a single use. I inline all of these. For the connection check, comparing against HttpURLConnection.HTTP_OK reads better than the bare 200 and means the same value. Other files may need the same sweep. There is no behaviour to test beyond confirming the built card string and the visibility logic are unchanged.